When someone installs the game from a friend's invite link that shares a theme, the first start ignores that theme and just shows the normal theme list. The shared theme should open automatically on that first start, so the invite leads the newcomer straight to what the friend shared.

StoreHelper already reads the Play Store install referrer on the first start. It stores the "clickid" and "senderid" query parameters in Prefs so that InviteRewardManager can later report the click and claim the friend's hints. Any theme id in the referrer is dropped. The fix is to read a "themeid" parameter the same way and keep it under a new pref key, "referrer_theme_id". I only write it when the parameter is present, matching the existing null checks. The referrer read is asynchronous, so I keep just the id here. I don't open any screen from this callback.

SplashActivity then needs to check that key right after it starts MainActivity. If the key holds a theme id, it clears the key and opens UserThemeListActivity with the id as the "themeid" extra. Clearing the key means the theme opens only once. The test should simulate a fresh install whose referrer carries a themeid, then confirm the theme screen opens after the list and that the key is empty afterwards.